The month weight binding class does not resolve: it refers to the project's BR and R classes without importing them. It also sets its image through a project-local helper, ImageBindingAdapter2, when the standard data binding adapter should be used. The binding has to compile and show the right image again.

The class sits in a package named unnamed. It probably uses the app's BR and R without importing them from com.lanvevio.slaaplekker, so those references fail to resolve. It also routes its image through ImageBindingAdapter2 inside the block guarded by dirtyFlags & 7, where imageSource has already been computed under the same mask. I want to import BR and R explicitly and call androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable fully qualified. That is the stock data binding adapter and matches how the sibling bindings are being changed. A fully qualified call adds no import that could clash.

The dirty-flag condition, and the separate dirtyFlags & 6 block that follows it, stay as they are. Only the adapter target and the imports change. Whether ImageBindingAdapter2 is still used anywhere else needs a look before anyone removes it. A test should check that a change to imageSource under the mask-7 bits sets the drawable on imageView, and that a null source clears it.